The drag-to-reorder snapping routine in snapToItemJob still takes parameters with opaque types (EmbeddingRunner, m59, k59) and reads the rect map through an unclear member, U. The signature should use the real Compose types (ScrollState, SnapshotStateMap, SnapshotStateList), so that readers and callers can follow the drag and auto-scroll logic and the compiler can type-check it properly.

Right now snapToItemJob declares autoScrollJob as EmbeddingRunner, predictedInsertionMetas as m59<String, Rect>, and itemList as k59<String>. To find the item under the drag position, it iterates over predictedInsertionMetas.U with firstOrNull and skips the entry whose key equals dragKey, because the dragged item's own rect always covers the drag position. These names say nothing about what the values are. From how they are used, the rect map is a SnapshotStateMap keyed by item id, the list is a SnapshotStateList of keys, and the scroll target is a ScrollState. I'm changing the three parameter types to match and adding those three imports.

Once the map has its real type, U becomes the standard entries property. The destructured (key, rect) lambda stays the same. Other files are moving k59 to SnapshotStateList in the same way, so call sites passing these values probably already line up, but each caller of snapToItemJob still needs a check. A test should confirm that hovered never returns the dragged key and that it picks the rect that contains the pointer.